The stub server's order store should start with a few sample orders, so order screens show realistic data. The tests still assume the store starts empty and that a newly placed order has id 1. They need to target the order they create instead.

In this test, the booking after top-up places an order. The test then cancels it with cancelOrderInfo and order_id=1 and checks three things: 25600 is refunded on top of the remaining 100, user coupon 1 goes back to status 0, and a second cancel returns code -1. With seeded orders in the store, id 1 probably belongs to a fixture order. That fixture order may have a different price, may be in a state that cannot be cancelled, or may not be linked to the coupon. The refund and coupon assertions would then fail, or they would pass for the wrong reason.

The created order should probably now get id 5, after the seeds. I'll point both cancel calls at order_id=5, including the repeat cancel that has to return -1. BookingFlowTest changes the same way. It stops using list("orders").get(0) and isEmpty(), because those break once the store is non-empty. It looks the order up with find("orders", 5), and it checks that id 5 is null where no order should be created. The tests should pin down that they act on the new order and leave the seeded ones alone.